The Bluetooth device picker dialog sends the "unavailable" signal to its listener even after the user has picked a device, and it can send it more than once. Cancelling also leads to a second report when the dialog is dismissed. Callers therefore see a selection immediately followed by "device unavailable", or a duplicate unavailable event. Each time the dialog is shown, the listener should get exactly one outcome: either the chosen device or a single unavailable notice.

Right now `mCallback.onDeviceUnavailable()` is called from three places: the negative button, `onCancel`, and `onDismiss`. `onDismiss` runs whenever the dialog goes away, and that includes after an item in `setItems` is tapped. So a real selection is reported through `onDeviceSelected` and then followed by an unavailable call. Cancelling or pressing Cancel reports unavailable once there and probably once more from `onDismiss`. The cause is that nothing tracks whether an outcome has already been delivered.

I'll add a per-instance flag and route every unavailable path through one helper. The helper sets the flag and then reports, but only if nothing has been sent yet. The item click sets the flag before calling `onDeviceSelected`, which stops the later dismiss from reporting. I could instead report unavailable only from `onDismiss` and drop the other two calls. But the callbacks would still need to know whether a selection happened, so a flag is needed either way. Keeping the helper is also explicit about the intent.

The flag is reset at the start of `onCreateDialog` so a fragment instance that is shown again can report again. A test should check four things. Picking an item yields one `onDeviceSelected` and no `onDeviceUnavailable`. Pressing Cancel yields exactly one unavailable. Back or cancel-outside yields one. Showing the dialog a second time reports fresh.